When a contest screen is closed, its live connection to the contest data keeps running. The listener for that contest stays registered after the screen is gone, so it can keep receiving updates and holding on to resources. When the screen is destroyed, the live connection should stop too. Leaving the screen should still send the saved ordering votes as it does now.

Right now `ContestDataLoader.onDestroy` disconnects the vote listener and then stops lifecycle observing. It never touches `firebaseConnection`, so the listener on the contest path outlives the screen. The fix is to call `firebaseConnection.stopConnection()` in the same place, right after `disconnectVoteListener()`, and to guard it with a null check. The field is probably null when a contest never opened a live connection. I could instead remove the contest's listener by path from inside the loader, but that would copy knowledge the connection already owns. Letting the connection tear itself down keeps the teardown in one place. It still needs a look whether `stopConnection` really goes through `removeListener` for the contest path, since the test relies on that.

For the test, I extend `orderingSavesTheDraggedOrderAndSendsItOnLeaving` rather than writing a new one, because it already drives the screen through pause, stop and destroy. Before opening "contest-ordering", I install a `BelsatroFirebaseConnection` subclass through `BelsatroSettings.config().setFirebaseConnectionInterface`. It overrides `removeListener`, stays synchronized, records the path, and still calls super so normal behaviour is kept. Right after destroy, I assert that "contests/contest-ordering" was recorded. The existing wait for ordering-p2 to reach 3 votes and the check that ordering-p3 stays at 0 must keep passing, which shows that stopping the connection does not break sending the votes on leaving.